The gift voucher screen does not build. Its imports point at short package names such as g.a.a.d, i.b.e_2, i.b.v.b and org.greenrobot.eventbus.c that do not resolve to classes in the libraries the app uses. It should compile against the real MaterialDialog, RxJava and EventBus types, matching the other screens.

Right now the file's imports name packages and classes that do not exist in our dependencies, so nothing that uses d, e_2, b, c or m_2 resolves. Those names are unclear, but the intent is plain: a dialog (MaterialDialog), an RxJava Observable, a PublishSubject, the EventBus and its Subscribe annotation. The other screens I'm fixing at the same time rewrite every use to the real class names. Here I'll use Kotlin import aliases instead, so the body's references to d, e_2, b, c and m_2 keep resolving without touching each use. That keeps the fix small. The aliases can become real names in a later cleanup.

An alias only fixes type names, not member names. In the sibling files, calls like b.U() became PublishSubject.create() and c.c() became getDefault(). So I still need to check every call made through these aliases and change any member that doesn't exist on the real class. The @m_2 annotation should now be the real Subscribe, so EventBus can find the subscriber methods. A test should check that the screen compiles, that registering with EventBus delivers events to the annotated handlers, and that the subjects emit to the presenter's intents.